ValidationSuccessCallback in app.viewmodel is still written against the old AgentPresenter. It reads that presenter's addressView and listener, and it imports its view interfaces, parser and null-check helpers from the old checks, helpers and views packages. Other callbacks in the same package, such as PrinterListCallback, already work against ProfileViewModel and the listener and parsing packages. This callback, StateListCallback and TownshipListCallback need to do the same so the package builds and behaves consistently. Every response code and failure must keep reaching the same view method it reaches today. Null checks should use Kotlin's standard runtime checks.

Today ValidationSuccessCallback holds a final AgentPresenter and reads its fields on every callback, not once at construction. On a body with response code 1 it calls showSuccess on the presenter's addressView. On -1 it calls showError with the response message. On 1001 it uses the presenter's listener and runs the message through ResponseParser.parse. For any other code it falls into a try block: it shows the first ErrorVO's message if the errors list is non-empty, and otherwise the response message. Any exception there is swallowed. onFailure sends the throwable's message to the address view's showError and drops the failure if that view is null. Every null check goes through ParamChecksKt from the checks package.

The problem is that the rest of app.viewmodel no longer uses this shape. PrinterListCallback already takes a ProfileViewModel. It reads locationView as the AddressView and profileView as the ApiResponseListener, and imports those interfaces from listener and the parser from parsing. A callback still typed on AgentPresenter and on views.*, helpers.* and checks.* is out of step with it, and probably will not build once the old types are gone.

My plan is to retype the presenter field and the constructor parameter to ProfileViewModel. Reads of addressView become locationView, and reads of listener become profileView. The imports move to listener.AddressView, listener.ApiResponseListener and parsing.ResponseParser, and every ParamChecksKt call becomes a kotlin.jvm.internal.Intrinsics call with the same arguments. I considered a thin adapter that keeps AgentPresenter's field names over the view model, but the sibling callbacks already read the view model's fields directly, so an adapter would only add a layer. I will keep the field name presenter and the parameter name agentPresenter so nothing else in the class moves. CallValidator.checkedBody stays as it is.

The routing and its quirks have to stay the same. Code 1001 still goes to the listener side, now profileView, while codes 1 and -1 go to locationView. That means profileView must be set even when only the address view is in use, and the comment about this still applies. The fallback keeps catching Exception, so a failed null check there still ends silently. Intrinsics.checkNotNull throws a NullPointerException, which that catch handles. I still need to check whether ParamChecksKt threw something other than an exception type, because only then could behavior differ. onFailure keeps its null guard on locationView but still requires a non-null throwable message. The fields stay readable after the call is made, as the class comment says.

StateListCallback and TownshipListCallback need the same retyping, import moves and field renames. PrinterListCallback only needs its util.ParamChecksKt import and calls swapped for Intrinsics. Whatever builds these callbacks must now pass a ProfileViewModel. ProfileViewModel has to expose locationView and profileView as fields these classes can reach. I still need to check that, along with any remaining AgentPresenter references.

A test should build a ProfileViewModel with fake views and pin the routing. Code 1 should call locationView.showSuccess with the message, and -1 should call showError. A non-empty errors list should show only the first error's message. An empty list with any other code should show the response message. A null locationView in the fallback should produce no call and no thrown exception. onFailure with a null locationView should do nothing, and with a view set it should call showError with the throwable's message.